Tencent Weibo sign-in misbehaves in two ways. When the Weibo app handles sign-in and the login screen comes back, the app signs the user in a second time and fetches the user's profile twice. When the Weibo app is missing or too old, the web authorization page is used instead. A web sign-in started from the comment login screen never completes there, because only the main Weibo login screen reads the result back. The user should be signed in exactly once, through either route, from whichever screen started the sign-in.

Today the main login activity's onResume does the reading back. Whenever its provider is a WeiboLogin, it reads ACCESS_TOKEN, EXPIRES_IN, OPEN_ID and REFRESH_TOKEN from the SDK's persistent store. If a token is there, it builds a WeiboToken and calls onAuthPassed. Then it calls the provider's onResume, which clears the store. The SSO path breaks this. The Weibo app's answer reaches onAuthPassed directly, and onAuthPassed itself saves the token into that same store. When the login screen resumes, the activity finds the token and calls onAuthPassed again. That is the double sign-in and the second userinfo request. The read-back also lives in one activity only, so any other screen using WeiboLogin, such as the comment login, never picks up a web sign-in's token.

I could keep the activity code and try to tell the two paths apart there, but only WeiboLogin knows which path it started. So I am moving the read-back into WeiboLogin.onResume and guarding it with a webSignIn field. The field is set in onWeiBoNotInstalled and onWeiboVersionMisMatch, just before they start Authorize, and cleared at the top of onAuthPassed. SSO then never triggers a read-back, and a web sign-in works from any screen that forwards onResume to its provider. I still need to confirm that the comment login screen does that forwarding. The store is still cleared on every resume, so a token is read at most once. If the web page is abandoned, the token is empty, nothing happens, and the flag stays set until a later sign-in passes. That is harmless because the store has already been cleared.

The main login activity loses this block and the imports it no longer needs, and it keeps calling loginProvider.onResume. Tests should pin down two things. First, an SSO sign-in followed by pause and resume signs in once and makes exactly one userinfo request. Second, a web sign-in started from the comment login screen, followed by pause and resume, signs the user in and finishes that screen.